Opening a one-to-one chat through the static chatWithUser helpers does not work: they launch ChatWithUserActivity directly, but that class is now a fragment, not an activity. Both entry points, from a Fragment and from a Context, should open a working chat screen with the given user.

ChatWithUserActivity extends MyBaseArmFragment, despite its name. Both chatWithUser overloads still build an Intent whose target is ChatWithUserActivity.class and put the extras chatWithNick, chatWithId and chatWithImage on it. A fragment class can't be the target of an activity Intent, so the launch probably fails. Every caller of these helpers is affected. I'll point both Intents at ChatOutActivity, a host activity for the chat fragment. The extra keys and the helper signatures stay the same, so no caller needs to change.

ChatOutActivity still needs checking. It has to be declared in the manifest, and it has to pass the three extras into ChatWithUserActivity, probably as fragment arguments, because the fragment reads them by those names. The Fragment overload still uses fragment.getContext(), which can be null if the fragment is detached; that behaviour is unchanged.

A test should check that both overloads resolve to ChatOutActivity and that the hosted fragment receives the nick, id and image.